The codebase calls the j$.util desugaring helpers (DesugarCollections, Map$_EL, Collection$_EL and similar) directly, which ties our sources to a desugar runtime we shouldn't reference by hand. Switch these call sites to the standard java.util APIs while keeping the same read-only set and list behavior.

In this file, supportedSchemes wraps a HashSet of the three ContentResolver schemes (android resource, content, file) with DesugarCollections.unmodifiableSet from j$.util. That is the only j$ dependency here. Collections.unmodifiableSet from java.util gives the same unmodifiable view, so swapping the import and the call keeps the constant's contents and its read-only behavior. The set is built from a private HashSet that nothing else holds, so no one can change it through another reference.

The same swap applies wherever j$ helpers show up. DesugarCollections.unmodifiableList becomes Collections.unmodifiableList, the static getOrDefault and stream wrappers become instance calls on the map or collection, and Optional moves to java.util and Stream to java.util.stream. These instance methods need API 24 or core-library desugaring, so the build's minSdk and desugaring config probably need a check. A test should confirm supportedSchemes holds exactly the three schemes and throws on add.